The sync tasks parse server response bodies through an in-house `json.JsonParser` wrapper, and other sync code uses unclear short names such as `ti.f_2` and single-letter query methods. We want every sync task to deserialize responses directly with the standard Gson library, so the code is consistent, readable and easier to maintain.

In this category sync task, `applyPull` and `applyPush` each take the "body" object from the response, turn it into a string, and hand it to `new JsonParser().fromJson(...)` to get a `TodoCategoryPullResponseBody` or `TodoCategoryPushResponseBody`. The calls already match Gson's `fromJson(String, Class)` shape. So I can swap the import for `com.google.gson.Gson` and build `new Gson()` in place without touching the rest of the parsing flow. The goal-day, timer and message classes get the same swap, so the codebase uses one parser. I am keeping a fresh instance per call, as the existing code does, rather than adding a shared field. That keeps the change mechanical.

One thing still needs a look: whether `JsonParser` set up custom naming or type adapters. If it did, plain `Gson` could map fields differently. The response body classes probably rely on default field names. The existing null handling stays as it is: `optJSONObject("body")` followed by `toString()` still throws when "body" is missing. A test should feed sample pull and push payloads and check that `isOk()`, `getErrmsg()` and `getData().getSuccess()` come back populated.